The achievements dashboard test (J21) only checks that a personal best appears, shown as an average nightly use rounded to one decimal. Nothing checks the main purpose of the screen, which is the patient's achievement cards. An achievement with its title, state, type and level progress could fail to show on the dashboard and no test would catch it. I want this test to cover a real achievement instead: the patient opens the dashboard, scrolls down to the badges, and sees that achievement's title on screen.

Right now `personalBestIsShown` signs the patient in and stores a "personal-best" record as user data with an `averageDailyUsage` of 7.25. It then syncs, runs `fetchAndCachePersonalBests` on a new session component, opens `AchievementDashboardActivity` through `SimpleNavigation(7)`, and uses `idleUntil` to wait for "7.3" to appear. That covers only the personal-best summary. I want this test to cover an achievement card, so I'll rename it `achievementIsListed` and change the class comment to match.

The achievement data goes into the server with `server.publish("achievements", ...)` rather than `addUserData`. It carries an id, an `achievementId`, a title, `state`, `type` and a `levelProgresses` array holding one active level (tier, condition length 7, progress 3, description). That needs `JSONArray` imported. I publish before signing in, because achievements look like shared content rather than per-user records, so the patient id isn't needed and I can drop `userId`. The fetch step becomes the session component's `fetchAndCacheAchievements`. I should check that its payload fields match what the dashboard's card mapping expects, or the card may never bind.

The badges sit further down the dashboard than the personal-best header. Under Robolectric, a RecyclerView probably only lays out and binds the rows it considers visible. Waiting with `idleUntil` won't bring that row into view. So I take `recyclerView` from the activity's binding, casting it to `ListToolbarBinding`, and use `SleepTab.frameUntil`. On each attempt it calls `scrollToPosition(1)` and then checks `texts(activity)` for "Seven nights on therapy". Doing the scroll inside the loop matters: the adapter may be empty at first, and a single scroll before the data arrives would do nothing. `idleUntil` is no longer used, so its import goes. The test should pin down that the published title ends up in a bound, visible view after the cache fetch and a scroll. The describe lambda prints the visible texts to help when it fails.